Every Robolectric test class repeats the same long @After teardown by hand. It nulls RxBus, BandBleManager, the base band and the DAO state, closes the encrypted database and resets RxJava plugins. These copies already drift: one omits the base-band reset. Teardown should live in one shared place, so that adding a new singleton cannot leave a test leaking state into the next.

In SportRunTest today, reset() does all of this inline. It clears RxBus.instance, BandBleManager.instance and BaseApplication.baseBand, calls RxJavaPlugins.reset(), closes the encrypted DB, nulls DaoMaster and DaoSession, and clears DBHelper.instance. The same block appears in many test classes. BleServiceTest's copy skips baseBand, which shows how easily these copies fall out of step. I want one shared reset routine in the app package, and each test's @After calls it. A test-only base class would be the other option, but several tests already have their own structure, and a plain static call is simpler to drop in.

The shared reset may throw, for example while closing the database, so reset() now declares throws Exception. Any class-specific extras stay in the test. OtherContactsActivityTest still recreates ContactsTransfer.instance, and BleServiceTest still unsubscribes its RxManager before the shared reset. Imports that are no longer used go away: BandBleManager and RxBus here. RxJavaPlugins is probably still used for scheduler setup. Whether reset works when the DB was never opened still needs a look. The existing tests, run in sequence, should still pass, which shows no state leaks between them.